The message classes, such as GameTimingInfo, TimedPayload, CategoryData, BytesMessage and GameSession, refer to their base class, byte-payload type, input reader, output stream and protocol exception only through short names like ajd, aiy, aiz, aja and ada. Their meaning is unclear, so these classes are hard to read and review. I want every message class to use descriptive names for these shared types, consistently across the package, with no change in how messages are parsed, written or sized.

GameTimingInfo extends ajd and overrides a(aiz) to read fields until the end tag. It overrides a(aja), which throws ada, to write each set field in ascending field order. b() sums the per-field sizes through static helpers on aja. Its payload field is an aiy that defaults to aiy.a. The code works, but none of those names tells a reader what the type is. The same names run through every sibling message class, so fixing one file alone leaves the package inconsistent.

I plan a straight rename of the types in place: ajd to MessageNano, aiy to AdsInput, aiz to CodedInputReader, aja to CodedOutputStream, ada to InvalidProtocolException. Wrapper or subclass aliases are the other option the code suggests, but Java has no type alias. Wrappers would add a second name for each type and force conversions at every call site. The override names a and b stay as they are. Renaming them would mean touching the base class and every subclass in one step, and this work is only about types. Every reference has to move together, in field types, parameter types, setters, getters, throws clauses and the static size calls. Otherwise the project does not compile. Several class comments still mention aiy.a by its old name and probably need a follow-up look.

Behaviour must not change, and tests should pin that down. For each message, b() must equal the number of bytes a(output) writes. Fields must come out in ascending field number. A payload set through setPayload must be written even when it equals AdsInput.a. An unset default payload must not be written. Round-tripping through the reader must give back the same field values.